The track-reporting code in SendTrack is hard to read because of its local names. In the loop over "tracks", a JSONObject variable is itself called JSONObject, which shadows the class name. The URL list is held in a variable called LJsonArray, and the parameter of scheduleUrls uses the same name. Please give these descriptive names so the impression and click reporting paths are easier to follow. Behaviour must not change.

Right now sendTrack parses the "tracks" array and reads each element into a local named JSONObject. That is the same name as the class, so every later call such as getString("type") or getJSONArray("url") reads as if it were static. The "url" array goes into LJsonArray. For type 0 with trackType "imp", and for type 1 with "clk", that array is passed to scheduleUrls. The parameter there is also called LJsonArray. scheduleUrls then loops over the array, runs replaceBracketed on each URL with a fresh randomNumber(), and schedules it.

This is a rename only. I'll call each element `track` and the URL list `urlArray`, in both sendTrack and the scheduleUrls parameter. That keeps the two sites consistent, and the debug log line in scheduleUrls prints the renamed parameter. I'm leaving the log tag and message text ("trackUrlJsonArray=") as they are, so log output stays identical. I considered pulling the duplicated scheduleUrls(urlArray) call out of the two branches of the if/else-if. I'm keeping both branches, because merging them would reshape the control flow and this pass is meant to stay purely cosmetic.

Nothing outside these two methods refers to these locals or the parameter name, so no callers need to change. A test should pin down that a payload with mixed "imp" and "clk" tracks still schedules only the imp URLs for type 0 and only the clk URLs for type 1. It should also confirm that each URL still gets its own random replacement.